The hall's 新闻, 互助 and 娱乐 list screens are three near-identical copies of the same activity: same layout, loading dialog, paged msgInfo/list request, pull-to-refresh, load-more and row binding. They differ only in the message type asked for, the title and row tag text, the tag colour, and what a row opens. Any fix to paging or row display must be made three times and can drift. I want one shared list implementation, with each screen stating only what makes it different. The behaviour the user sees on each screen should stay the same.

Today HallNewsActivity builds its screen in onCreate. It sets the fra_hall layout, titles itself "新闻", shows the loading dialog, and gives the PullToLoadRecyclerView an adapter that tags every row "新闻" in R.color.newsBack. It then attaches four listener objects and calls getNewsList(true). That method posts to msgInfo/list with type "1", the page, and a size of 10. Refresh asks for page 1; load-more asks for page + 1. HallHelpActivity and HallPlayActivity repeat this almost line for line. They use type "2" with "互助" and helpBack, and type "4" with "娱乐" and playBack, and each has its own getHelpList or getPlayList and its own listener set.

The cause is simply copy-and-paste. Nothing in the shared part depends on which screen it is, apart from those few values and the listeners. The listeners matter because they decide which detail screen a row opens. News opens HallNewsDetailActivity; help and play open HallHelpDetailActivity.

I'll keep HallNewsActivity as the one real implementation and let the other two extend it. I'm not adding a separate abstract base. The news values work as defaults, so no new file is needed, and HallFragment can keep starting three distinct classes. I also considered one activity driven by an intent extra. That would mean changing how HallFragment launches the screens, and the per-screen listener objects would have to be chosen by a switch, so I'm not doing that. The varying parts become small package-private hooks: type(), kind(), tagColor() and setListeners(). onCreate uses kind() for the title and tag text and tagColor() for the tag colour. getNewsList becomes a neutral getList that sends type(). The existing access$100 helper forwards to getList. For the subclasses to attach their listeners to rcv, the context, rcv and listArr fields drop private. page, size and getList can stay private, because the static helpers reach them through any HallNewsActivity instance, subclasses included.

An ordering detail matters. The hooks run from the base onCreate, so setListeners() must be called only after rcv is found and given its adapter. That is where it goes. The hooks return constants and read no subclass state, so calling them during base construction is harmless.

Other parts still have to move. The subclasses drop their own fields, onCreate and list methods. Their listener classes, whose $-suffixed names are unclear but are what the code uses, probably call static access helpers on their own class today. Those calls need to point at HallNewsActivity's helpers, and I still need to check each one. I'll also update the class comment to say the help and play screens list their kinds the same way.

A test should pin down, for each of the three screens, the title, the row tag text and colour, and the type sent to msgInfo/list. The expected types are 1, 2 and 4. Refresh must request page 1 and replace the rows. Load-more must request the next page and append. A failure must still show the server's message. A row tap must still open the right detail screen, especially play opening HallHelpDetailActivity.